The attendance manager screen still fetches the daily attendance history over plain HTTP, while the rest of the app's API calls are meant to use HTTPS. The card history request should go over an encrypted connection, matching the other screens.

Right now `getDataFromCloud(String date)` in `AttendanceManagerActivity` builds `postParams` with `cardTime` set to the date. It then sends a `GsonRequest<ResponseAttendanceHistory>` to a hard-coded `http://` URL for `Card/ManageHistory`. The same literal-URL pattern shows up in the attendance device, announcement, course plan, share range, timeline, group and profile screens. So the fix is a sweep: every hard-coded endpoint flips its scheme to `https://`.

I'm keeping the scope narrow. I change only the scheme and leave the host, path and parameters alone. I'm not pulling the base URL into a shared constant, because that would be a wider refactor across many activities, and the other screens are being handled the same literal way.

The part that still needs a look is whether the server answers this endpoint over HTTPS with a valid certificate. It also needs checking whether anything else in the project, such as network config or a request helper, still assumes cleartext.

A quick check should confirm two things: the history list still loads for a chosen date, and the request actually goes out over HTTPS.